Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not stop it: the observer keeps getting events, and its entry stays in the internal bookkeeping. Removing an observer by the caller's own reference should detach it fully, as plain LiveData does.

Today LiveEvent wraps each observer in an ObserverWrapper, registers only the wrapper with LiveData, and keeps the wrappers in the observers map. In removeObserver, it loops over that map and calls remove with the argument. That only matches when the argument is a wrapper, which happens when LiveData itself removes it, for example on lifecycle destruction. A caller's own observer never equals its wrapper, so nothing is removed from the map, and LiveData, which holds only wrappers, never learns to drop it.

My fix is to let the loop match a wrapper either by identity or by the observer it wraps. For that, the wrapper's observer field must be readable, so it can no longer be private. Every matching wrapper is removed both from super and from the set, and an emptied set is removed from the map. This also covers the same observer registered more than once, and passing a wrapper still works. I still need to check whether code later in the method also calls super.removeObserver with the raw argument. That call is probably a harmless no-op, but it could be redundant. Tests should observe with an observer, remove it by that reference, post a value, and assert it is not delivered and the map entry is gone. A second test should check that removal on lifecycle destruction still cleans up.